When a shader fails to load or compile, the shader program still behaves as if it partly worked. A compile error gets logged, but the build carries on as though the step succeeded. Shaders that were already created are left behind when setup stops early, and the raw resource stream used to read shader source is never closed. Setup should report failure reliably and leave no leftover GL objects or open streams, so that a retry or teardown starts clean.

Right now `compileShader` logs the error and calls `glDeleteShader` on the failing id, then falls through to `return true`. The caller's `vertexSuccess`/`fragmentSuccess` checks never see the failure. The deleted id also stays in `vertexShaderId` or `fragmentShaderId`, so later code could attach or delete a dead handle. In that error branch I will reset the field that matches `type` to 0 and return false. The caller's existing failure branches then do their job.

Each early `return false` in setup (missing vertex source, vertex compile failure, missing fragment source, fragment compile failure) leaves behind any shader already created. The clearest case is a fragment failure after a good vertex compile. I will call `deleteShaders()` before each of those returns rather than writing out cleanup per branch. I still need to check that it skips ids that are 0, because after my reset the failing shader's id will be 0. `readShaderSource` opens a raw resource and never closes it. Wrapping it in `use` closes the stream on both the success path and the exception path, and the catch still returns null. Tests should check that a bad fragment shader makes setup return false and that both shader ids end up cleared or deleted. A missing resource should still give null from the read and false from setup.